On the realty detail screen, a response that fails to parse produces no feedback, so the user is left looking at an incomplete screen. Tapping the location also opens the map screen even when the listing has no coordinates. The screen should show the usual "data query failure" message when the response cannot be parsed. It should open the map only when coordinates exist, and otherwise show the "no location info" message.

Today the response handler parses the JSON inside a try block and then calls setListenner. When a JSONException is thrown, the catch only prints the stack trace. The user gets no message, while a non-success response does trigger toast(getString(R.string.data_quering_failure)). I'll call that same toast in the catch, so a malformed payload and a failed request both give the same visible feedback.

The location click handler in setListenner checks only that detail.getTitle() is non-empty before calling skip(LocaltionActivity.class, title, lat, lgt). A listing with a title but a blank lat or lgt still opens LocaltionActivity with empty coordinates. Checking inside LocaltionActivity would also work, but guarding at the call site lets the existing str_zanwudilixinxi toast handle it. I'll require title, lat and lgt all to be non-empty with StringUtils.isEmpty. A test should cover a detail with a title but missing lat or lgt: it should get the toast, not navigation. Another test should confirm that a JSON parse error shows the failure toast.